The result observers in the wholesale and shop presenters have numbered names like SimpleResultObserver, SimpleResultObserver2 and SimpleResultObserver3. The names say nothing about which request each one handles. Callers and readers have to open each class to tell them apart. They should be named after the operation they serve.

In WholesalePresenter, loadChartRange subscribes productApi.updateChartRange to SimpleResultObserver2. That observer reports the outcome under code 108 and sends a null bundle on success. saveChart subscribes productApi.saveChart to SimpleResultObserver, which reports under code 120. The shop presenter's checkSettings uses SimpleResultObserver3. The numeric suffixes carry no meaning, and it is easy to wire the wrong one to a request. I am renaming each class after its call: UpdateChartRangeSimpleResultObserver, SaveChartSimpleResultObserver and CheckSettingsSimpleResultObserver. I am not merging them into one parameterised observer, because they report different codes and possibly handle results differently. A pure rename keeps behaviour identical.

The constructor arguments stay the same, so each subscribe call only needs the new class name. The comment in loadChartRange names the old observer, so it must be updated too. Other references to the old names, in other presenters or tests, probably need a search. A test should confirm that saveChart still delivers code 120 and that loadChartRange still delivers code 108.